When a rewarded ad is shown, the "Ad_Showing" analytics event should carry the same creative id as the "Ad_Loaded" event for that ad, plus the network that served it ("AppLovin" for a MaxAd). Without these, a showing cannot be matched back to its load per creative or per network. A full-screen ad also has no banner size, so its "Ad_Loaded" event should not include a "Size" entry. We want a test that pins down these logged parameters for rewarded ads.

The rewarded ad path logs an "Ad_Loaded" event when the ad arrives and an "Ad_Showing" event when showAd runs, and the "Ad_Showing" event should carry the creative id and network name of the loaded ad. The loaded ad is the point where those values are known, so they probably have to be kept on the rewarded ad object after load and reused at show time rather than looked up again. The load event should also stay free of a "Size" key for full-screen formats. I still need to check the production logging path to confirm how those parameters are filled today, and that change lives outside this test file.

I want a test in RewardedAdTest that drives the real flow instead of checking a helper in isolation. It initializes FirebaseApp on the activity and sets "adsdk_log_level" to "1" in the active remote config map so the events are actually sent; the accessor class a_2 has an unclear name, but its active map is where the test sets that value. Then I load with the existing loaded(0, "rewarded-ids") helper, call showAd("level_end"), idle 200 ms and drain the IO thread three times, since the logging probably runs on the background thread and may take several posts to finish.

The test walks the FirebaseAnalytics logged events, keeps the last "Ad_Loaded" and last "Ad_Showing" bundles, and asserts: no "Size" on load, "creative-rewarded-ids" as CreativeId on both, and "AppLovin" as NetworkName on showing. The banner test gets the mirror case, where "Size" must be "320x50" on load and the showing event keeps the network and creative id, so the two formats are covered together.